When an ad response arrives without a status, the parse marks the ad as failed, but asking for its error can crash instead of giving a result. A missing code should be reported as FAIL_SYSTEM, the same as an unknown code, so listeners always get a usable error. A test should pin this down.

Today `AdContext.getError` switches directly on `errorCode`, which is a String. A Java switch on a null String throws a NullPointerException. When a response has no status, `parse` sets `failed`, but `errorCode` is probably left null, so the error path fails at exactly the moment it should report one. I will switch on `String.valueOf(errorCode)` instead. A null then becomes "null" and falls through to the default branch, FAIL_SYSTEM, which is what the doc comment promises for unknown codes. I will widen that comment to say "missing" as well. I prefer this to a separate null check with an early return because every case then goes through one mapping path.

While in `parse`, I also notice that the timeout is written under "__tnk_0008_" plus `adId` before `adId` has been read from this response. That means the key uses a stale value. I will read `adId` first.

The test in `InterstitialAdItemTest` builds a `ValueObject` that holds only `ad_timeout`, parses it against the Robolectric application, and asserts that `failed` is true and `getError()` returns FAIL_SYSTEM. It needs imports for `ValueObject` and `RuntimeEnvironment`. How `getString` behaves for a missing ad id still needs a look.